The casino screen's helper classes, including the one that saves the "rated" flag, take the activity as a cryptic type named b.l.a.j instead of the androidx FragmentActivity. That makes the code hard to read. It also does not fit the new CasinoFragment, which hands out its activity as a FragmentActivity. The helpers should take the standard activity type so the screen compiles and stays understandable.

RatedFlagSaver is a Runnable. It holds an activity and a CasinoFragment. In run() it reads the activity into a local and checks that it is not null. It then gets the default SharedPreferences for that activity and continues with the rated flag. The field, the constructor parameter and that local are all typed as b.l.a.j, and it is unclear what that name stands for. The Kotlin CasinoFragment now exposes its activity as FragmentActivity. Sibling helpers such as InstalledAppSaver, BackButtonListener2 and RewardedAdListener are moving to FragmentActivity and getActivity()/requireActivity(). This class would be the odd one out, and callers passing the fragment's activity probably would not compile against it.

The fix is a straight type swap to androidx.fragment.app.FragmentActivity in all three places, plus the import. I am not widening the type to Context. Keeping the activity type matches the sibling helpers and keeps the public field meaningful, and getDefaultSharedPreferences accepts any Context anyway. The null check and the preference logic stay as they are. I still need to look at whoever constructs RatedFlagSaver, probably the presenter, and make sure it passes a FragmentActivity. A test should confirm that run() writes the flag to the activity's default preferences.